In the bridge expert settings screen, a user can pick a different access mode (direct or indirect) and then press back, and the screen simply closes, apparently dropping the choice without a word. Leaving the screen with an unsaved access-mode change should instead keep the screen open and ask the user what to do, so the change is not lost unnoticed.

The change touches only the test class, with no production file beside it, so this is about pinning the behaviour of the expert settings screen (ActivityBridgeExpert) when the access mode changes and the user backs out. The screen is started with EXTRA_MAC and EXTRA_ACCESS_MODE, where the mode is 0 when the bridge's settings use HTTPS and 1 otherwise. The row to click is picked by its label: the indirect title when HTTPS is on, the direct title when it is off. That way the click always selects the mode that differs from the current one, whatever the test bridge starts with, and the test does not hard-code a state.

After the click, the test calls onBackPressed and lets the main looper settle with MainScreenTest.idle(). It then makes two checks. The activity must not be finishing, and one of the fragments in its fragment manager must be a MessageDialogFragment. Checking only that the activity is not finishing would also pass if the press were just ignored, so the dialog check is what shows the user is actually asked. I search the fragment list by type rather than by a tag, because I would rather not depend on a tag name the activity may or may not use. Whether the screen already behaves this way still needs a look.